When the app sets up its default theme, it derives the dark primary colour through ColorUtil from the external appthemehelper library. We want the application class to stop depending on that utility and use the project's own colour-shifting helper instead. The stored colours must stay the same, and the first-run theme setup must keep working.

The theme setup in ApplicationClass reads colorPrimary and writes it as "primary_color". If the "auto_generate_primarydark" preference is true (it defaults to true), it also stores "primary_color_dark", computed by ColorUtil.shiftColor(primaryColor, 0.9f). It then writes the accent colour and the "values_changed" timestamp, sets "is_configured", and commits. ColorUtil is the only reason this file imports the appthemehelper util package. ThemeStore still comes from that library.

I plan to call the shift helper in androidx.core.xn8 instead, xn8.C with the same colour and the same 0.9f factor, and drop the ColorUtil import. The name xn8.C is unclear, so I still need to check that it scales the colour the same way shiftColor does. If it differs, the dark primary colour for new installs would change. Other callers of ColorUtil probably need the same switch. A test should confirm that after first configuration "primary_color_dark" equals the expected shifted value of colorPrimary. It should also confirm that nothing is written for that key when auto-generation is turned off.